The Logger helper class carries several pairs of methods that do the same thing under different names. Launching an activity, turning a link into an intent, sharing text, creating a notification channel and checking the phone-state permission each have more than one entry point. Callers pick whichever name they like. Each operation should have one canonical name, and every caller should use it, so the class is easier to read and maintain.

Logger currently has thin aliases. startIntent and startActivitySafely both just return startActivity. resolveDeepLink and getIntent both return resolveIntent. share calls shareText, createChannel calls createNotificationChannel, and hasReadPhoneStatePermission returns hasPhoneStatePermission. None of these adds behaviour, so I remove them and keep the descriptive originals. Each caller then moves to the canonical name. In this fragment, the karaoke contest notification path moves from createChannel to createNotificationChannel and from share to shareText, with the same arguments.

Callers elsewhere move too: HomeFragment, StartupFragment and InviteSender to startActivity, PromotionPopupFragment and CallerTileHolder to resolveIntent, and PreinstallService to hasPhoneStatePermission. InviteSender depends on the boolean that startActivity returns to fall back to shareText, so the return type has to stay as it is. Because each alias forwarded its arguments unchanged, behaviour at every call site should stay the same. The compiler will flag any reference I miss, but I still need to search the project for callers outside these files, including reflection or string lookups. No new test logic is needed. A compile plus the existing share and notification flows, and the SMS fallback, should confirm that nothing changed.